After a user edits their personal data, confirms with their password and returns to the personal data screen, that screen does not reflect the save: it does not show the new email and phone, and no success alert appears. The screen should show the saved values right away, together with the success message, so users can see their change took effect. The instrumented profile test should cover this, including a second edit.

Today, after a successful update the edit view model hides the confirmation dialog and calls navigateBack. Nothing is handed back to PersonalDataViewModel, so the data screen probably keeps whatever user it had before. My fix is for the edit screen to set a result carrying the updated User before navigating back. That User is built by copying state.user with the edited name, surnames, document, email and a MobilePhone made from the prefix dial code and phone. PersonalDataViewModel registers a listener for that result code and updates its state with the user and showSuccessAlert. I prefer this to re-fetching the user on return, because the result mechanism already exists in the base view model and avoids an extra call. One edge case: if state.user is null, the result is null, and the listener casts to a nullable User to allow for that.

In the test, the current email is changed to iris.mora@example.test in both the icon and first email inputs, and then the rows are checked. The list is a RecyclerView, so I need a helper that scrolls through every position and gathers the texts, since some rows may be offscreen. The test asserts the success text, the new email and the formatted phone. A second edit then restores iris@example.test with the password Secret789, so other tests can still sign in, and it checks the screen again.